The web view screen's showSource JavaScript hook currently acts on any page loaded in it, as long as content is non-empty. It should only respond when the screen is showing our own h5 shop pages, so outside pages cannot trigger its store-image and other source handling.

Right now showSource in the JS interface only checks that content is not empty. It then logs and switches on soureceType, where case 0 handles shop images. Nothing checks where the call came from. I'll add a second condition to that same if: parse loadUrl with Uri.parse(loadUrl.toString()).getHost() and require it to equal our h5 host. That needs an import of android.net.Uri. I'm keeping the check inside the method rather than adding or removing the JavaScript interface per page, because it is the smallest change and sits next to the existing content guard.

I'll put the host constant on the left of equals, so a null host from a malformed URL simply rejects the call. A null loadUrl would still throw on toString, so that needs a look. loadUrl is probably the URL the screen was opened with, not the page currently shown after in-page navigation.

The other web view activity gets the same guard, with its own host and an early return.

A test should check three things: a page from our host triggers each soureceType branch, a different host is ignored, and empty content is still ignored.